In Surface3D's per-triangle normal computation, a temporary Vector3D local exists only to be assigned to tri.normal on the next line. That is also the only reason for the Vector3D import. Remove this small clutter so the code reads more directly, with no change in behaviour.

In the loop over triangles, the code computes the normal as (p2-p1) × (p3-p2) with sub and crossProd. It stores the result in a local Vector3D n and then assigns n to tri.normal. The local adds nothing. The comment above it already explains that the normal is not normalized and that only its sign against the camera vector matters. I'll assign the cross product straight to tri.normal. The computation, the operand order and the vector object that ends up in the field stay exactly the same.

With the local gone, nothing in the file refers to Vector3D by name any more, as far as I can tell. So the import of uibk.mtk.geom.Vector3D should go too, or it becomes an unused-import warning. I'll check for any other use of Vector3D before dropping the import. No other files need to change. A test would only need to confirm that triangle normals, and their signs against the camera, match what they were before.